When a course is saved into cware_detail, the siteCourseid column gets the board ID and not the course's site course ID. Any later lookup or display that relies on the site course ID gets the wrong value. The correct value should be stored.

The insert into cware_detail builds its argument array with courseInfo.getBoardId() twice, once for boardid and once for siteCourseid. So every saved row carries the board ID in siteCourseid. CourseInfo has a setter, setSiteCourseId, which stores the value in the status field. But it has no matching getter, which probably explains how the board ID ended up in that slot.

The fix is to add getSiteCourseId to CourseInfo, returning status to mirror the setter, and pass it in the siteCourseid position. Reading status directly at the call site would also work, but a named getter keeps the intent clear and matches the other getters. Rows already written keep the wrong value, so I still need to check whether existing data needs a refresh. A test should insert a course whose board ID and site course ID differ, then read back siteCourseid and assert it equals the site course ID.